Several screens pass Android UI constants as bare integers, such as an IME action of 6 on the player phone field, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Each call should name the framework constant it means, with no change in behaviour.

In AcademyCreateUserForPlayerFragment, the phone field inside SCPhoneEditText gets its IME options from the literal 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The code works, but the meaning lives only in the comment, and the number and the comment could drift apart. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. With the name in the code, the comment says nothing new, so I drop it. The value is the same, so the keyboard still shows "Done".

This is part of the same cleanup in other places: IME_ACTION_NEXT and IME_ACTION_SEARCH, and View.GONE, VISIBLE and NOT_FOCUSABLE in place of visibility and focus literals. Each file needs its own import. No new behaviour needs a test. At most, a check that etPhone reports IME_ACTION_DONE as its IME options would confirm nothing changed.